The add/log consultation screen can crash in two places. It crashes when an invoice's payment status has no matching display label. It also crashes on returning from the patient details screen when the returned patient object is not exactly a Patient. The screen should keep working in both cases. It should simply leave out the payment-status text when no label exists.

When building the plan detail, the code checks only that invoice.getPaymentStatus() is non-null. It then calls getString(getPaymentStatus(...)). getPaymentStatus probably maps a status value to a string resource id and returns 0 for statuses it does not recognise. getString(0) would then throw instead of showing anything. I'll extend the existing condition so the "(status)" suffix is appended only when the mapped id is non-zero. Unknown statuses then just drop the suffix, and the name and price parts stay as they are. Calling getPaymentStatus twice is cheap, so I won't add a local variable. A test should cover one known status, which still shows the label, and one unmapped status, which shows no parentheses and does not crash.

In onActivityResult for VIEW_PATIENT_DETAILS_REQUEST_CODE, the "patient" extra is cast to Patient. The details screen probably can hand back another BaseModel subtype, and that cast would throw ClassCastException. Casting to BaseModel fits if the patient field and setPatientDetails accept BaseModel; I still need to confirm that. A test should return a non-Patient BaseModel and check that the details render without a crash.